The search-result modules are cluttered with casts that serve no purpose. Widget lookups such as getLabel and getImage on an HMILayer are immediately cast to HFLabelWidget or HFImageWidget. List elements and getObject() results are cast to the types they are being assigned to. These casts add noise and trigger redundant-cast warnings. They also hide what the lookup methods really return.

The goal is to drop every cast that changes nothing. This applies across the search-result, history and no-result modules and to any other callers. Behaviour must stay exactly the same.

In the pull-to-refresh init code, the header and footer layers fetch their page label, loading label and loading image with getLabel and getImage, and each result is cast. The divider-toggling code in BaseMDSearchResult does the same: it picks imgHLine from BindingLayer, OpenLayer, OpenLayer1 or Comprehensive by layer name and casts each getImage result to HFImageWidget. The same habit shows up in MDChargeSearchResult on list.get(i) and on getObject(), and in MDHistory and MDGasStationSearchNoResult on label lookups. At least one MDHistory label, lblDistance, is already assigned without a cast, which suggests getLabel already returns HFLabelWidget. So these casts are probably redundant and only add warnings.

The fix is to delete the casts and keep the assignments as they are. The alternative would be to change the variables to a broader type, and that makes no sense when the lookups already return the narrow type. Removing a cast only compiles if the declared return types match the targets. If getImage, list.get or getObject does not return a compatible type somewhere, the compiler will fail and I'll see it at once. That is why I'm not confirming each return type by hand before removing its cast.

There are two places I'm leaving alone. In MDGasStationSearchNoResult, the (HFLayerWidget) layer cast stays, because it narrows a base-typed layer to reach getBound. In the divider code, layers outside the four named ones still leave imgHLine null, and that is unchanged.

There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the real check, plus a quick look that pull-to-refresh loading and list dividers still render.